The "me" page adapter that builds the top card from activity_user_top is hard to read. Its local view variables are named after raw layout ids, such as imageView22, imageView3, textView27 and textView29. A reader has to open the layout to learn which one is the settings icon, the avatar, the teacher name or the order count. It also keeps casts on findViewById that are no longer needed. I want the names to say what each view is and the extra casts gone, with no change in what the screen shows or does. UserActivityAdapter should use the same names.

Right now the top branch of onBindViewHolder inflates activity_user_top into holder.linearLayout and looks up its views by id. It binds those views to locals that just repeat the id: imageView22, imageView3, textView27/28/29, textView22, textView23 and imageView21. Several lookups cast the result to ImageView or TextView by hand. The ViewHolder constructor does the same with its (LinearLayout) cast on R.id.linearlayout. The logic itself is simple. It shows the city and district when MainActivity.location is set. It shows the stored avatar bytes, or main8 when there are none. It fills the student, exam and order counts from MainActivity.itemCount. It shows the teacher name, or "未定义" when it is null. It wires three click listeners: feedback, settings and orders. None of that is wrong. It is just hard to follow, because a name like textView29 says nothing about holding parent_order_num2.

I'll rename the locals by role. imageView22 becomes settings, because its click opens UserSettingActivity. imageView3 becomes avatar. textView27, textView28 and textView29 become studentCount, examCount and orderCount. textView22 becomes teacherName, textView23 becomes location, and imageView21 becomes feedback, because it opens UserSettingFeedBackOpinionActivity. I'll also drop the explicit casts. The file already calls the generic findViewById without a cast for the three text views and the ConstraintLayouts, so the build already supports inferring the type from the assignment target.

The other choices the code points to are bigger. I could rename the ids themselves in activity_user_top. But that layout is shared with UserActivityAdapter, and probably with other users that still need checking. It would mean editing XML and every reference, for the same gain in readability. Moving to view binding would also tidy this up, but it changes how the views are obtained, not just what they are called. Keeping the ids and renaming only the Java locals keeps this a pure readability change with no risk to the layout.

One name needs care. The new local location has the same name as the static MainActivity.location. Every read of that field is qualified with MainActivity, so the local does not hide it, and the null check and getCity/getDistrict calls still reach the static field. The lambdas use view1 as their parameter, so no new name clashes with the inflated view. I also need to move every use to the new names. That covers the avatar branches, the setText calls on the counts and teacher name, and the settings listener further down. Missing one would fail to compile, not misbehave, so the compiler catches any gap.

The same renames go into UserActivityAdapter, which builds the same top card. Its locals today are even shorter and less clear: v22, v3, t27, vi21. Using settings, avatar, studentCount, examCount, orderCount, teacherName, location and feedback in both adapters lets a reader compare the two side by side. That adapter keeps its own camel-cased childCons, reportCons and orderCons, which now lose their casts too.

Nothing should change at runtime, so a test should pin down the current behaviour of the top card. With titlePic null, the avatar shows main8. A null teacher name shows "未定义". The order count shows getParent_order_num2 whether or not the account is an admin. With MainActivity.location null, the layout's own location text stays. Tapping the settings icon starts UserSettingActivity, and tapping the feedback icon starts UserSettingFeedBackOpinionActivity. The same checks against UserActivityAdapter would confirm that both renames kept the wiring intact.